Every time the trade parent fragment builds its view, it registers a new app-lifecycle reset listener with the application. None of these listeners is ever removed. Over time they pile up and keep dead fragments and their view models alive. On reset, each stale one still calls clearCheckedPairs. Registration should not leak beyond the fragment's life.

Right now setupAppCallbacks creates a fresh anonymous ApplicationLifecycleCallbacks.Listener on each call and hands it to the application's applicationLifecycleCallbacks. Nothing ever removes it. The application outlives the fragment, so each listener holds a reference to the fragment and its viewModel. Every view recreation adds another one. I'll keep a single listener in a property for the fragment's whole life. Each new view still calls addListener with that same instance, which the added comment describes as a no-op once added; I should confirm addListener really ignores duplicates. Then onDestroy calls removeListener with it.

I'm choosing onDestroy over onDestroyView on purpose. The listener only touches the viewModel, not views, so it is fine for it to live across view recreation. onDestroy uses activity?.application with safe casts, so a missing activity just skips the removal. DepositWithdrawParentFragment and PricesFragment need the same treatment. A test should check that repeated view creation leaves one registered listener, and none after destroy.